On the together (multi-person) invite list, a failed load of the invited list shows a toast, but the pull-to-refresh spinner keeps going forever. After an error, the refresh should stop so the screen doesn't look stuck and the user can pull to retry.

Right now the invited-list request calls refreshLayout.finishRefresh() only in the success path, after it refills dataList and notifies the adapter. _onError only calls showToast(message). A comment above the success call even says so: finishRefresh runs only on success, and an error shows just a toast. So a network or server failure leaves the refresh indicator spinning with no end. The fix is to call finishRefresh() in _onError too, after the toast, and to drop that comment since it will no longer be true. I'm not going to refactor this into a shared completion callback. The subscriber only exposes the success and error hooks used here, and other screens handle this the same way, SendOrderActivity among them.

On error the existing dataList and count should stay untouched. Stale rows are better than a wiped list. A test should stop the stub server, trigger a refresh, and check that the toast appears and that the refresh layout is no longer refreshing.